Duration formatting still refers to the seconds unit through an opaque internal name, r4.c_2.SECONDS, which is hard to read. It should name the standard Kotlin duration unit instead, so readers can see what unit is meant and the formatted output stays exactly as it is.

Right now formatDuration in DateTimeUtils converts the raw duration value to whole seconds by calling r4.Duration.toLong with r4.c_2.SECONDS. From those seconds it derives days, hours modulo 24, minutes modulo 60 and seconds modulo 60, and pairs them with the unit symbols. The enum name c_2 tells a reader nothing. kotlin.time.DurationUnit.SECONDS is the standard name for that unit, so I import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. The arithmetic and the symbols stay the same.

The same swap is needed wherever the old seconds constant appears. UiCallbackLambda passes it to q4.DurationKt.toDuration, and in that file I also drop the unused zeroValue read of r4.Duration.o. Other call sites probably need a look too. I still need to check that r4.Duration.toLong accepts DurationUnit, or this will not compile. A test should show that a value such as 90061 seconds still comes out as 1 day, 1 hour, 1 minute and 1 second, in the same output as before.